The map-to-string helper in uk.co.mivotor.utils.formatting is being consolidated into the collections utilities. PatternLimits.toString and SubdomainLimits.toString still depend on MapFormatter, so they must use the collections map helper to keep building and keep printing per-pattern crawl counts readably.

PatternLimits.toString builds its output with PrefixedToStringBuilder and renders the urlsPerPattern map through MapFormatter.format, under the label "mUrlsCrawledPerPattern". SubdomainLimits does the same with the same label. MapFormatter, and probably the whole formatting package, is going away, with map-to-string rendering moving to MapUtils.toMultilineString in uk.co.mivotor.utils.collections. The fix is to point both classes at that helper and swap the import. I am not writing an inline loop over the map in each toString, because a shared helper keeps the two classes rendering alike.

Other callers of MapFormatter across the project also need the same swap, so I should search for every remaining use. The output may not match the old format byte for byte. I should check whether MapUtils.toMultilineString handles an empty map and null values, and whether any tests or log parsers depend on the old text. A test should create a PatternLimits with a few patterns and assert that toString holds the prefix, the label, and each pattern with its count.